Float-valued UI state, such as the density scale, item sizes and the seek-bar progress, is held in a project-specific wrapper, not the standard Compose mutable float state type. ScaledDensity also exposes density-conversion overrides that don't match the coroutine-context element contract it is used under. Move these to the standard types so the code interoperates with Compose and coroutines as expected.

At the moment densityState in ScaledDensity, sizeState in ItemStyle and progress in SeekToPositionAction are all typed as SliderValueSetter. The seek action reads progress through getFraction(), multiplies it by the player's duration and truncates the product to an int. I am changing all of these to androidx MutableFloatState and making the reads use getFloatValue(). The arithmetic stays as it is, including the check that duration is greater than zero. Signature.of(1.0F) must now return a MutableFloatState, so that factory needs a look. I am keeping the constructor parameter name in SeekToPositionAction as it is, so that change stays small.

ScaledDensity overrides mergeFilter, toPixelValue and toDpValue, and those forward to Checksums. The role these overrides fill is really the CoroutineContext element shape, so I am replacing them with plus, get and minusKey and forwarding to matching Checksums helpers: plusContext, getElement and minusContextKey. Those helpers have to exist in Checksums, and WeightedItem probably has to declare these signatures. A test should confirm two things: fraction 0.25 on a 200000 ms track still seeks to 50000 ms, and the default density still reads 1.0.